The message decoder mishandles several messages. A KEEPALIVE is framed as two lines when it is probably just its name line, so framing around it goes wrong. LOGONENP is not recognised on the main decoding path, so that message never turns into an object there. A ShortMessage built from more than five lines silently drops its last line of content. Decoding should handle all three correctly, so that KEEPALIVE and LOGONENP arrive as messages and multi-line short-message text is kept whole. This should line up with the related encoder and response-name fixes.

The static nameMaps table in MessageDecode tells the decoder how many lines each message takes, name line included. KEEPALIVE is listed as 2. I believe a keepalive carries nothing beyond its name, so the entry should be 1. Otherwise the decoder waits for, or eats, a line that belongs to the next message. I should check the encoder and any peers to be sure a keepalive really is one line before I change the count.

LOGONENP has a size of 7 in the table and a parserLogonEnp that reads data[1] to data[6]. Its doc comment says it is dispatched only by the array overload of parserMessage. So the else-if chain on data[0], which already covers names such as REMOVE_MEETING_PROXY_RES, never reaches it. I'll add a LOGONENP branch to that chain rather than write a second parser, and drop the now-false sentence from the comment. A short array still falls into the existing ArrayIndexOutOfBoundsException handling.

parserShortMessage joins data[4] onward with CRLF when there are more than five lines, but its loop stops at data.length-1, so the final line is lost. For seven lines it gives data[4] and data[5] and leaves out data[6]. I'll run the loop to data.length and fix the comment to match. Through parser the table size is 5, so only direct array callers with six or more lines see the difference.

Tests should cover these cases. A one-line KEEPALIVE should decode and leave the next message intact. A seven-line LOGONENP should decode through the chain with all six fields. A seven-line short message should keep all three content lines joined by CRLF. The four-line and five-line short-message cases should stay as they are.